The trip screen tests and the place screen tests each carry their own private copies of the same three Robolectric helpers. One launches an activity with extras, one pumps the main looper until a condition holds, and one reads the names shown in a list's rows. The copies are nearly identical and can drift apart, and any new screen test would need a third copy. The goal is one shared set of these helpers for the screen tests, with the tests behaving exactly as they do now.

Today TripScreensTest defines these three as private functions. `start` builds an activity through Robolectric.buildActivity, using an Intent from the application context with the extras put in, then sets it up. `waitFor` checks the condition up to 100 times, and each time it does not hold, it sleeps 50 ms and idles the main looper. `rows` maps each child of a RecyclerView (R.id.list by default) to the text of its R.id.item_name view. PlaceScreensTest has the same `start` and `waitFor`. Its `rows` takes only the activity and always uses R.id.list.

I plan to move these into top-level functions in the `screen` package, so both test classes can import them. I'll keep the trip version of `rows`, with its optional `list` parameter. Its default matches what the place tests use, so their calls still compile, and the trip tests can still pass a different RecyclerView. The other option was a shared base test class. Top-level functions avoid forcing inheritance on tests that already carry `@RunWith` and `@Config` setup, so I prefer them.

In this file I then delete the private definitions and add imports for `rows`, `start` and `waitFor`. The imports that only those helpers used go too: Activity, Intent, Looper and RuntimeEnvironment. Bundle, TextView, RecyclerView, Robolectric and shadowOf stay imported here, since other code in the file probably still uses them. No new test is needed. The existing trip and place tests passing unchanged is the check that the helpers behave as before, including the roughly 5-second ceiling on `waitFor`.